The camera sync code has three problems that cause silent failures or leaks. When the phone's default locale uses non-ASCII digits, the time sync sends a TimeSettings string that the camera cannot parse, so the clock is not set. The SD card check crashes with a cast error if the camera's reply lacks the SD0 status, and it caches even failed replies as the last good one. Loading the shortcut menu JSON never closes its reader. Time sync should work under any locale, and the other two should be fixed too.

Today syncTime in MStartSyncData builds its SimpleDateFormat with Locale.getDefault(). Under a locale such as Arabic or some Persian settings, the digits come out non-ASCII, and the camera's TimeSettings parser probably expects plain ASCII digits. Pinning Locale.US fixes this. The other setDate and syncTime builders, and the iCatch formatter, have the same pattern or use no locale at all, so they get the same change. That includes the "Z" offset formatter, which should produce an ASCII +HHMM offset. I am keeping the device's default time zone, because the camera wants local wall-clock time. Only the digits change.

In checkSDCard, sdcardParameterValue is assigned before anything is checked, and result.map["Camera.Menu.SD0"] is cast with a non-null `as String`. A failed request or a reply without that key throws instead of reporting no card. I am switching to a nullable cast so a missing value falls through to the existing rule that anything other than exactly "CARD_IN" means no card. I will only cache the result when result.success is true and a status is present, so a bad reply cannot replace the last valid parameter value. haveSdcard is still updated on every call that queries the camera, which matches what the comment says.

The shortcut menu loader passes getReader(...) straight to Gson and never closes it. Wrapping it in use {} closes the reader even if parsing throws, and the work stays on Dispatchers.IO.

Tests should cover several things. With the default locale set to one that uses non-ASCII digits, the formatted TimeSettings string should contain only ASCII digits and '$' separators. checkSDCard should return no card and leave sdcardParameterValue unchanged when the SD0 key is missing or the request fails.